The generated binding classes, FragmentJobHuntBinding among them, get the default data-binding component by calling getDefaultComponent() on a class named only `c` in androidx.databinding. They should call it on DataBindingUtil, the documented home of that API, so they read clearly and stay consistent.

In FragmentJobHuntBinding, the no-component overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each fetches the default component through the fully qualified androidx.databinding.c.getDefaultComponent() and then delegates to the overload that takes a component. It is unclear what `c` is meant to be, and the call means nothing to a reader. DataBindingUtil exposes getDefaultComponent() and is the class these calls most likely belong to. I point each call at it and keep the delegation exactly as it is, so whatever component was set still flows through every inflate and bind. The deprecated component-taking overloads stay untouched.

The same substitution is needed in the sibling bindings (FragmentRadioBinding, FragmentMeBinding, NewbangItemPostOneimgBinding, NewbangViewWeeklyselectioDetailListBinding) and probably in others not yet checked. Where a file imports `androidx.databinding.c`, I swap the import for DataBindingUtil. This file uses the fully qualified name, so it needs no import change. A test should check that a component set as the default reaches the component-taking overload through each convenience entry point.